When the shop GUI is open, clicking an item in my own inventory acts as a shop purchase if that item's display name matches a shop entry. Only clicks on the shop's own slots should count as shop actions. Clicks in the player's inventory should do nothing.

In the click listener, when the open inventory's name equals "§e»§4Shop§e«", the event is cancelled. The handler then returns early only if the current item is null, has no meta, or has no display name. After that it compares the display name against the shop entries, such as "§e»§9Schweine-Fleisch§e«". Nothing checks which inventory the click landed in. A renamed item in the bottom (player) inventory with a matching name therefore triggers the shop action, probably a purchase.

The fix is to skip the click when the raw slot is at or beyond `e.getInventory().getSize()`. Raw slots number the top inventory first, so that range is the player's part of the view. I prefer this over comparing against `getClickedInventory()`, which may not exist on the server API this code targets, and it fits into the existing early-return guard. Clicks outside the window have a negative raw slot, but they already hit the null-item return. Cancellation stays in place for every click while the shop is open.

A test should pin down two things. Clicking a matching named item in the player's slots triggers no shop action. Clicking the same item in a top slot still does.